In LogoutActivity, the event handler onWaiterEvent uses unclear names: the event parameter is called `_bo` and its bundle is called `e`. That makes the method hard to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

Right now onWaiterEvent takes a BundleOwner named `_bo` and stores its bundle in a local named `e`. It checks `e` for the "isLogout" key, and if the key is there it passes `_bo` to an anonymous SessionEventHandler whose showMessage calls logoutUser. It also checks for "newBroadcastMessage" and reads that int. The leading underscore in `_bo` is unclear, and `e` looks like an exception or event, not a Bundle. I'll rename them to `event` and `bundle`, which match what they are.

This is a pure rename. The keys, the count > 0 check, the RSPLoginActivity exclusion and the toast all stay as they are. I should check that the anonymous class doesn't shadow `event` or `bundle`, and the `this` passed to handleEvent is untouched. A full rename keeps the method consistent, and no caller depends on parameter names. Existing behaviour tests should pass unchanged.